When a visitor passed to PropertyStream.applyRange replaces a paragraph's properties through the reference it is given, the replacement is silently dropped. Only queued operations take effect. Properties a visitor sets through the reference should be what gets stored for that paragraph.

Right now applyRange takes the entry's properties into a local props, wraps that same value in a fresh NodeRef, and hands the ref to the visitor. It then folds the visitor's operations over the local props and stores the result. Whatever the visitor does with ref.set is never read back, so the copy taken before the visit wins. The fix is to create the NodeRef first, let the visitor run, and only then read the current value back with ref.get(). The operations then apply on top of it. This way both ways of changing a paragraph work, and a set followed by operations composes in a sensible order.

The loop condition, the operations fold and how the result is stored stay as they are. A visitor that never touches the ref still gets the original properties, because the ref starts out holding them. The test should run applyRange(0, 1) on a two-paragraph document with a visitor that sets alignment 1 through the ref. It should check that only the first paragraph's align becomes 1 and the second stays 0.